When someone opens a product's details in the shop and leaves the screen before the details arrive, the late server answer still gets applied to the closed screen. It should be dropped quietly, and opening the product again should still show its details normally.

In ProductDetailsActivity, the onResponse callback for the product-details call dismisses the progress dialog. It then goes straight on to fill the views: it makes relativeLayoutAboutImageName visible, hides tvNoDataProduct, and so on. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the answer lands on a finishing activity and touches views that no longer matter. I'll keep the dialog dismissal first, so it never lingers. Right after it I'll return early when isFinishing() is true. That is the narrowest guard, and it doesn't need cancelling the Call from onDestroy or rewiring how the request is held. The failure callback probably deserves the same look.

In ShopTest, after the existing book-now flow, I'll build a ProductDetailsActivity with Robolectric's ActivityController, call finish, and destroy it before its response can be handled. Then I'll launch the activity again and wait until tvProductName reads "Yellow Sapphire 5 ct". That pins down two things: the dropped late answer doesn't crash anything, and a fresh open still loads the product.